The last-read-book header's enable, disable and teardown steps don't live in the controller that owns the header. Each is its own small class in a separately named package, and each reaches back into the controller's fields. That makes the header's behaviour hard to follow and easy to break when the controller changes. I'd like that posted work to live with the controller itself, with the helper classes gone. Behaviour must stay the same: the work still runs later on the UI thread, and a locked header is still never enabled.

Today the controller posts three external runnables to the app bar. `DestroyRunnable` handles teardown, `DisableRunnable` handles `disable()`, and `EnableRunnable` handles both `enable(isForceExpand)` and the expand path further down. The enable runnable gets `this`, an optional expand value and a force flag. The package name "unnamed" is unclear, and these classes must be reading or writing controller state such as `enabled`, `offsetChangedListener` and `verticalOffset`. I plan to replace them with lambdas posted from inside the controller. Because both enable call sites share the same logic, I'll put it in one method that takes a nullable expand value and the force flag. A subclass or external class would just recreate the coupling I'm removing.

Teardown needs care. The caller sets `offsetChangedListener` to null right after posting. If the posted work read the field, it would find null and remove nothing. So I copy the listener into a local before posting and remove that exact instance. On the enable side, the lambda sets `enabled`, updates visibility and applies the scroll flags. It creates and registers the offset listener only if the field is null, so repeated enables don't register twice. It calls `setExpanded(expandHeader, !forceExpand)` only when an expand value is given, so a forced expand is not animated. Posts run in order on the UI thread, so a teardown followed by an enable removes the old listener before a fresh one is added.

Other changes: the three classes have to be deleted, and I still need to check that nothing else references them. I also need to confirm `@Nullable` is imported in this file. Tests should cover a few things. Teardown removes the same listener that enable registered. Enabling twice registers only one listener. A null expand value never calls `setExpanded`. Force expand passes `false` for animation. A disable posted after an enable leaves the header hidden, with `enabled` false.